The base alarm activity still reads the alarm through the view model's `alarmLiveData` property, but the view model exposes that stream as `alarm`. The activity should observe and read the loaded alarm under the current name so the screen builds and works.

The activity touches the alarm stream in two places. In setup it passes `viewModel.alarmLiveData` to `d.z0` with itself as lifecycle owner, so `onAlarmLoaded` runs only while the screen is active. When the activity is not finishing, it reads `viewModel.alarmLiveData.value` and calls `showNotification` if `canDrawOverlay(this)` is false. Both places use the old name. The view model probably now exposes the same stream as `alarm`, so these references are the mismatch.

I only switch both references to `viewModel.alarm` and keep the observer, the lifecycle owner and the overlay fallback unchanged. Adding a forwarding `alarmLiveData` property to the view model would keep two names for one stream, so I don't. I still need to check that `alarm` is a LiveData of `AlarmEntity`, so the observer type and `.value` still fit, and that no subclass uses the old name. A test should confirm `onAlarmLoaded` fires when the alarm loads and that a notification appears when overlays cannot be drawn.